The device-settings screens use different names for the same base-screen helpers, such as showing a wait indicator or a toast. The smart-track screen still calls the old loading helper. Its wait indicator should use the shared base-screen naming, so the screens stay consistent and it keeps building against the common base.

SmartTrackActivity shows a wait indicator in two places, both through showLoading(R.string.common_msg_wait, false). The first is in the else branch before presenter.queryChannels() runs, when the adapter path is not taken. The second is on a SettingChangedEvent whose code is "smartTrack", just before enable and channelId are read from the bundle. Sibling screens call showWaitDialog, showLoadingText, showLoadingRes or showProgressDialogWithText for the same thing. The shared BaseActivity exposes showProgressDialog and dismissProgressDialog, so I am renaming both calls to showProgressDialog. I could keep showLoading as an alias, but a second name for the same thing is the very problem, so I am not doing that.

The arguments stay the same: the same message resource and the same false flag. I still need to confirm that the base class offers a (resource id, boolean) overload, because the only form I am sure of takes a layout id. I also need to check the rest of this file for a matching dismiss call under the old naming and switch it to dismissProgressDialog. A test should check that the indicator appears on the no-data path and on a "smartTrack" event, and that it is dismissed once the channel query or setting result comes back.